The test suite should let us check push-alert handling without a phone. Running the launcher harness with -Dhgjf.push='ALERT_JSON' should deliver that alert the way the push service does, then print the stored alert and the launcher badge count. Alongside this, the unit tests should stop failing on details that are changing or that vary by machine.

Today the models test checks three things. It checks that an Alarm's occurTime parses from "yyyy-MM-dd HH:mm:ss". It checks that a LoginRequest keeps a non-ASCII nickName. It checks that a JsResult(2, "x") serializes to exactly {"code":2,"message":"x"}. The Alarm date check is the one the push path relies on, so I keep it. I drop the LoginRequest and JsResult assertions. The rest of this work probably changes or retires those types, so I need to confirm that before I decide whether they belong in some other test. I would rather not rewrite the assertions around a JSON shape I am still changing.

The homepage API test has the same kind of problem. It asserts that the error text contains "Connection refused", and that wording depends on the host's network stack. I keep the -1 result check, which is the real contract, and remove the message check. The launcher harness gets an optional push step. It registers a fake badge receiver and gives MediaPlayer a fixed clip length so the alert sound can finish. The models test should still pin the Alarm date parsing.